The subscribe presenter's Rx chains call the bare one-letter method `a(...)` where the scheduler transformer and the finish callbacks are attached. That hides what each step does and leaves room for the wrong overload. The chains should say plainly what they do.

In MySubscribePresenter, three chains use `a(...)` for two different jobs. The first load hands `a` the result of `YxSchedulers.applySchedulers()`, which is a scheduler transformer, and then hands `a` a no-argument lambda that calls `view.onLoadFinish(true)`. `changeSubscribe` and `loadMore` also pass lambdas to `a` that either dismiss progress or call `onLoadFinish(false)`. Because one unclear name resolves to a different overload depending on the argument type, the reader cannot tell which is which. In RxJava terms these are `compose` and `doFinally`, so I switch those call sites to the real names.

I leave the other `a(...)` calls alone, such as `YxResultChecker.checkResult()` and the subscriber in `loadMore`, along with the `e(...)` calls. Those need their own look. The same rename runs through the other presenters and tasks, such as FeedLiveHelper and HomeworkMasterTask. A test should check that the finish callback runs on both success and error, and that results arrive on the scheduler that `applySchedulers` sets.